When the edge-lighting service is destroyed, its overlay window stays attached to the window manager. That leaves a stale clock overlay on screen and a leaked window. The overlay should disappear when the service stops. The foreground notification should also use a proper notification priority value.

Today onDestroy unregisters batteryReceiver and then, inside a try, the screen receiver, but it never removes `root` from `windowManager`. The overlay window is only added when the overlay permission is granted. So when the service dies, a permitted overlay keeps hanging around with no owner, and the next start adds another one. The fix is to call windowManager.removeView(root) in onDestroy, wrapped in its own try/catch rather than sharing the receiver's try. That way a missing window, either because no permission was given or because it was never added, cannot skip the receiver cleanup, and a receiver failure cannot skip the window removal. I'll also update the comment. Separately, setPriority is being passed NotificationManager.IMPORTANCE_MIN, which is a channel importance constant and not a builder priority, so NotificationCompat.PRIORITY_MIN is the correct value.

A test should start the overlay with permission, capture `root`, call onDestroy, and assert that the view no longer has a parent. The no-permission path must still destroy without throwing.